The JSON response handlers in the callback classes name their locals with a "local" prefix: localGson, localResultEntity, localType, localList, localArrayList, localRecommendBean. The names are hard to read and say nothing about what the values hold. In ReceiveListCallback, localArrayList in particular hides that it holds the leading entries kept when the list is trimmed. The locals should get short, descriptive names across these handlers so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

In handleReceiveListResponse, the code builds a Gson, parses the result into a ResultEntity, and gets a Type from ReceiveListTypeToken. It deserializes the content into a list and, if that list is non-null and non-empty, shows recordList and hides noRecordLayout. On the first-page path it clears receiveList, adds a null, and adds the parsed list. When the size reaches 21 or more, it copies the first 21 items into a temporary ArrayList, clears receiveList, refills it from that copy, and appends a trailing null. Later pages just append. Every local has a "local" prefix, and the temporary list's name doesn't say what it holds.

I'm renaming only. localGson becomes gson, localResultEntity becomes resultEntity, localType becomes type, and localList becomes list. The temporary ArrayList becomes firstEntries, because it holds the leading entries kept during trimming. I'm leaving the raw List and ArrayList types, the casts, the size >= 21 check and the loop to 21 as they are. Tightening generics or restructuring the trimming would be a behaviour-adjacent change and doesn't belong in a naming pass. The new names don't shadow any field I rely on: activity is still reached through this.activity.

The same renames go into RedListCallback, GoodsListCallback, RecommendTitleCallback and RecommendTagCallback, where localRecommendBean becomes recommendBean. Their existing null handling stays as it is. Because nothing changes at runtime, the useful test is a regression check on ReceiveListCallback. A first-page response with more than 20 items should leave receiveList with a leading null, the first 20 parsed entries and a trailing null. A later page should append after that trailing null. An empty or null list should leave the views untouched.